The masthead carousel base binding constructor takes its binding component as the unclear type `iv`, which does not match what the `ViewDataBinding` super constructor expects. Subclasses cannot be built or wired cleanly. The binding bases need one consistent, correctly typed binding component parameter so the module compiles.

Right now `MastheadCarouselBaseBinding` declares its first constructor parameter as `iv` and passes it straight to `super(bindingComponent, root, 0)`. `ViewDataBinding`'s constructor takes androidx's `DataBindingComponent`, so `iv` is the odd one out. Sibling bases have the same issue: the masthead summary and simple-text bases, the cell bindings, and `MediaCardBinding`, which uses a `BindingComponent` type. The fix is to retype the parameter to `androidx.databinding.DataBindingComponent` and import it. I could add some adapter around `iv`, but that would add a layer for nothing when the framework type is the one the super call expects. The field assignments and the constant 0 passed to super stay as they are.

The other base bindings get the same treatment in the same pass. Subclasses that call these constructors probably still pass an `iv`-typed value and need a look. A compile of the module, and inflating one subclass so that a non-null component reaches `ViewDataBinding`, are the useful checks.